The Synergy enchantment is meant to repair enchanted gear every cycle by eating one leaf block per item, but it fails most of the time. Each tick it picks a random type from the leaves tag and repairs only if the player carries that exact type. With many leaf types in the tag, a player holding only birch leaves almost never gets repaired. It also eats a leaf for enchanted pieces that are not damaged at all. Repair should work whenever the player carries any leaves, and leaves should only be spent on pieces that actually need repair.

Right now, on the server side, the procedure builds a `leaves` stack every tick. It calls `getRandomElement(new Random())` on the `minecraft:leaves` item tag and falls back to `Items.f_41852_` when the tag is empty. When `currentTickSynergy` reaches 200, it walks the main hand, the off hand and the four armour slots. For each slot whose item has Synergy, it checks `m_36063_(leaves)` on the player's inventory. If that passes, it applies `m_41629_(-4, ...)` to the slot's stack, where negative damage repairs, and removes at most one item of that leaf type. The existing comment already admits the flaw: a player who carries just one kind of leaves passes the check only in cycles where that kind happens to be drawn.

The cause is that the choice of leaf type ignores what the player has. The fix I want is to choose, from the tag, a leaf type the player actually carries. I'll stream the tag's items, keep those where the entity is a `Player` whose inventory contains a stack of that item, and take the first match. If nothing matches, the same fallback item is used, which probably never passes the later `m_36063_` check, so no repair happens, as it should. I considered retrying the random draw or rechecking per slot. Filtering the tag once is simpler and deterministic, and it keeps the single `leaves` variable the rest of the method already uses.

The second problem is waste. The per-slot check asks only whether the item has Synergy, so a full-durability sword with the enchantment still eats a leaf each cycle, and one cycle can burn six leaves for nothing. I'll add a condition to each of the six slot checks requiring that slot's stack to have `m_41773_() > 0`, meaning it is damaged. I'll read the damage from the same accessor each slot already uses: `m_21205_` and `m_21206_` for the hands, and `m_6844_` with the matching `EquipmentSlot` for armour. That way the condition lines up with the stack that gets repaired.

There are some edge cases. The chosen type is fixed for the tick. If the player has a single leaf of that type and several damaged pieces, the first slot uses it, and the later slots fail `m_36063_` and wait for the next cycle, even if another leaf type sits in the inventory. I'll say that in the comment rather than re-choose per slot, since one cycle repairing fewer pieces is acceptable. Which carried type wins depends on the order the tag yields its items, so "first" means tag order, not inventory order. The stream runs every tick, not only at 200. That is the same place the random draw ran, so the cost model doesn't really change, though it now scans the inventory for each tag entry.

The comments need updating to match: "drawn" becomes "chosen", and the leaf cost applies per damaged enchanted slot. Nothing else in this method should need to change. The removal predicate still compares items with the chosen stack, and the 200-tick gate is unchanged.

A test should fill the leaves tag with many extra leaf kinds plus one real kind, birch, and give the player only birch leaves. It should equip a Synergy sword that stays undamaged and Synergy boots that are set to 100 damage before each cycle. Then, over several cycles with `currentTickSynergy` forced to 200, it should assert that the boots end at 96 every time, that the sword's damage stays 0, and that the leaf count drops by exactly one per cycle. That last check proves both that the carried type is always found and that the undamaged sword costs nothing.